Three Robolectric test classes (AudioTest, PhotoTest, FilesTest) each carry their own private copy of the same settle and click helpers. The copies can drift apart and every new UI test must copy them again. One shared definition is wanted that all tests use.

AudioTest defines a private static click, which calls performClick and then settle. Its settle runs twenty rounds of sleeping 40 ms and idling the main looper's shadow for 60 ms. PhotoTest and FilesTest hold the same pair as instance methods, worded a little differently in the doc comment but doing the same thing. TestStorage is already the shared test utility these classes lean on, so I'm moving both helpers there as public static methods. I'm keeping the loop count and timings exactly as they are, so no test changes its timing. TestStorage needs the Looper and Duration imports added. It probably already has a static shadowOf import to use, but I should check.

In each test class I'm adding static imports for TestStorage.click and TestStorage.settle and deleting the local copies. Helpers such as PhotoTest's confirm, which call click, then resolve to the shared version. After removing the copies, the test classes may have unused imports of Looper, Duration, View or shadowOf. These are harmless, but I should check whether other code in each file still uses them. No new test is needed: the existing suites passing unchanged is the check that behaviour stayed the same.